Some names in the tile view's render code say the wrong thing. The lower row bound in the tile loops is called maxY, but both loops walk rows downward until they reach it, so it is really a minimum. The two full-screen passes that the frame loop tries before drawing tiles are called drawOverlay and drawEffects, yet one paints the white flash and the other paints darkness. I want names that match what the code does, with no change in behaviour.

In the tile layer, the local computed as game.scroll[2] - 3 and clamped at zero is named maxY. Both row loops start at rowLimit and count down while row >= maxY, so the value is the smallest row drawn, not the largest. Anyone comparing it with minX and maxX next to it would misread the range. I'll rename it minY and update the two loop conditions that use it. The arithmetic and the clamp stay exactly as they are. The two boolean-returning passes have the same problem. drawOverlay, per its own comment, paints the view white on even nonzero flashCounter frames. drawEffects fills with colour 0 when darkened is set. Calling them drawFlash and drawDarkness says what each one paints.

The method renames affect callers. The frame loop in GameContext calls both methods in a short-circuit condition and draws tiles only if neither one returns true. I'll keep the call order and the short-circuit as they are, and reword the comment there to say flash and darkness. I still need to search the project for any other callers of the old method names, since a missed one breaks compilation rather than behaviour. Nothing changes at runtime, so there is no new logic to test. A useful check is that rendering still works: on even nonzero flashCounter frames the frame is white and skips tiles, and when darkened is set the frame stays black and skips tiles. Rows from the clamped lower bound up to rowLimit should still be drawn.